StartActivity is full of casts that do nothing. Every findViewById result is cast to the type of the field or local it lands in, such as LinearLayout, GridView, ImageView, TextView, MediaView, AdIconView or Button. MediaStore.Images.Media.insertImage also gets two null arguments, each cast to String. The compiler and IDE flag these as redundant, and they make the view-binding and ad-setup code harder to read. I want these casts gone so the class is quieter and matches the cleanup going on in the other activities. Behaviour must stay exactly the same.

StartActivity looks up its views in bindView, in the native-ad setup, in loadFbNativeAd and in the creation path. Each lookup uses findViewById with a raw integer id and casts the result to the declared type of the target, for example (LinearLayout) for listLayout and nativeAdContainer, (GridView) for gridView, (ImageView) for btnmore, privacy_policy, btn_rate, btnGallery and popupmenu, and (TextView), (MediaView), (AdIconView) and (Button) for the children of adView. The share path also calls MediaStore.Images.Media.insertImage with (String) null twice.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. The activity's findViewById comes from AppCompatActivity. The calls on this.adView work the same way, since adView is a view and View.findViewById is generic too. That holds as long as the project compiles against an API level and AndroidX version that have the generic signatures. The other activities already write findViewById(R.id.backButton) with no cast, so that much is confirmed. Removing the cast changes nothing at runtime, because the same checkcast is still inserted where the value is assigned. A wrong id or type still fails the same way, with a ClassCastException at that spot.

One line needs care. The cast in (LinearLayout) inflater.inflate(2131427363, this.nativeAdContainer, false) is not redundant. LayoutInflater.inflate returns a plain View, not a generic type, so I keep that cast. The lookups on this.adView only infer their type from their own targets, such as AdIconView nativeAdIcon, so they do not depend on adView's declared type beyond its being a view.

The null casts in insertImage are not needed to resolve overloads. The method has an overload that takes a ContentResolver and a Bitmap followed by two Strings, and another that takes a ContentResolver and a String path followed by two Strings. Here the second argument is a Bitmap, so only one overload fits and bare nulls resolve to the Bitmap version without ambiguity. I considered keeping the casts as documentation, but the argument types already make the choice clear and the warning would just come back. The nearby comment already explains what the call is for.

I am deliberately not replacing the numeric ids such as 2131296389 with R.id constants, even though the other files use R.id. That would be a separate, riskier change, since each number has to be mapped to the right name. Mapping one wrong would bind the wrong view, whereas dropping the casts cannot. The ordering comments around pref, bindView and setAppInList stay as they are, because the call order does not change. The other files in this sweep handle their own leftovers: unused SimpleDateFormat year strings, an unused WifiManager, an unused RelativeLayout, a duplicated filterResults call, and a float cast on value / 100f that adds nothing. None of that requires anything further here.

The check is that the module still compiles with no new warnings or errors, and that StartActivity behaves the same. The start screen should show the more-apps grid and list, the rate, gallery and popup buttons should respond, the native ad should fill its container with title, body, icon, media and call-to-action, and sharing should still produce a valid image URI from insertImage. An instrumentation test that launches the activity and checks each bound field is non-null and of the expected type would lock in that the inferred types match the layouts.